In the inspection register screen, switching the asset state to "not normal" always records the state as repair, even when the advice row visibly shows "maintain" selected. The recorded state should match whichever advice option the user sees, so submitted inspections aren't silently mislabeled.

Right now the listener on rgAssetState sets assetState to 1 and hides rlAdvise for "normal". For rbNotNormal it unconditionally sets assetState to 2 and shows rlAdvise. The advice group, rgAdvise, keeps its checked button while hidden. So if a user picks "maintain", flips to "normal", then back to "not normal", the row reappears with maintain still checked but assetState is 2. Only another tap in rgAdvise would correct it. The comment even documents this mismatch.

The fix is to derive the value from what is visible: 3 when rbAdviseMaintain is checked, otherwise 2. That keeps repair as the default when nothing or repair is checked. I'm not resetting rgAdvise on "normal" because that would throw away the user's choice. I'll update the comment to match. A test should cover this: check maintain, toggle to normal and back to not normal, and assert assetState is 3. It should also assert that the repair and no-selection cases give 2.